The table-cell selection checks in the GUI actions rely on old matrix helpers that are being retired from the utility layer. Among these are the check that decides whether a set of cells spanning the full width or height of a group forms one clean block, and the check that decides whether cells can be merged. All of these callers should use the single shared grid helper for this test. Behaviour should stay consistent across merge, insert and base operation actions.

In BaseOperationAction, once coversWidth or coversHeight holds, the method returns the result of MatrixUtils.isRectangularSelection over the group's cells, the selected cells, the column count and the row count. In the width branch the comment already says the whole-table rectangular check decides. Other actions, such as MergeCellsAction and TableInsertBaseAction, ask a related question through MatrixUtils.canMergeCells. The matrix utilities are being replaced by GridUtils, whose isSelectionIsolated serves as the one test for "this selection forms a single isolated block of the grid." So I am moving every caller over to it rather than keeping two near-duplicate checks. Its cell list is typed as List<BoundsProvider>. The cells here are a differently typed list, so I go through a raw List cast. That depends on the selected cells actually implementing BoundsProvider, which I still need to confirm. Otherwise the failure would only surface at runtime.

The argument order needs care. isRectangularSelection already took columns then rows, and isSelectionIsolated keeps that order. canMergeCells took rows then columns, so in the table actions I swap the order to columns then rows. A mix-up would only show up on non-square tables. Tests should pin down width- and height-spanning selections on a non-square grid, selections cut by a merged cell extending outside them, and a single row or column, and check that merge, insert and this action agree.